In the fuse-wire calculator, a lone "." typed while starting a diameter, or a metal change made while the field holds it, should not break the screen. Once the number is finished, the result must show the newly chosen metal.

The screen recalculates as the diameter field changes. It probably parses the text directly, so an entry of "." (a number the user has only begun) probably fails to parse. The metal spinner probably triggers the same recalculation, so changing the metal in that moment hits the same failure. The fix I want is to treat text that does not parse as "not ready yet" and stay quiet. It should show no result and no toast. A truly empty field still gives the "Введите диаметр" toast. I prefer this to toasting on any bad input, because a half-typed number is normal while typing and should not nag the user.

The test types ".", selects the third metal with setSelection(2), and idles the looper so the spinner callback runs. It then types "1" and expects the text to start with "Ток 40.8 А\nМеталл Никелин". That pins both the tolerance and that the new metal is used. The empty-field toast check stays at the end. The other calculators get matching checks, so they probably need the same guard.